The settings dialog's sound switch does not reliably control the game's short sounds. Click sounds go through more than one sound helper, and the dialog's calls and preference saves do not match the audio and preferences helpers the rest of the game now uses. Turning sound off should silence every click sound in the game, and the choice should still apply after a restart. Music, sound and notification choices should be saved right away under their existing keys ("PREF_MUSIC", "PREF_SOUND", "is_user_enable") so that players keep their settings.

The settings dialog already imports MusicManager and SoundManager from the audio package. It calls SoundManager.playSound for its click feedback and saves every toggle through PreferenceUtil.saveBoolean. Other dialogs and list items still import a SoundManager from a separate sound package, and the list items play SoundManager.buttonClick. So two sound classes exist side by side. The "PREF_SOUND" value that this dialog writes only helps if the class that plays the clicks reads it and checks the flag. That split is the root problem.

I'm consolidating on one SoundManager in the audio package. It loads the clips into a SoundPool, reads "PREF_SOUND" through PrefsUtil.getBoolean in init, and has play return early when soundEnabled is false or the pool is null. Since the flag is checked at play time, I don't need to stop anything when the switch flips. In this dialog the calls become SoundManager.play(SoundManager.clickSound), and the saves move to PrefsUtil.putBoolean with the same keys. Reading and writing through the same preferences helper keeps the stored value consistent. I could have kept both sound classes and mirrored the flag between them, but I'd rather have one place that owns the flag and the check.

The comments in the dialog describe an edge case that must still hold. The click plays before soundEnabled is flipped. Turning sound off therefore still gives one click, and turning it on plays none, because play checks the old value. The music flag is flipped before MusicManager.play or stop and before "PREF_MUSIC" is saved. The notification toggle saves the opposite of PushAdSettings.isEnabled and then refreshes its label from isEnabled. None of this ordering changes.

Every other caller has to move as well: the list item views and the screenshot and register dialogs need the audio import and play in place of playSound, and the list item views need clickSound in place of buttonClick. Any remaining PreferenceUtil users probably need a look too. A test should cover three things. Toggling sound writes "PREF_SOUND" so that init restores it. play does nothing when soundEnabled is false or before init. The off toggle still produces exactly one click.